Editing and publishing articles with images breaks when any single image has a problem. If an upload fails, or the picked file cannot be read, publishing spins forever, or the article pairs images with the wrong positions or crashes. If an existing image fails to download while an article is reopened, the remaining images stop appearing or show in the wrong places. Text containing "[Image" not followed by a number can freeze publishing. A failed image should simply be left out, every other image should stay where the writer put it, such text should be kept as written, and publishing should always finish.

The editor writes an "[ImageN]" token into the text for each image and relies on index N lining up in two lists: imgUrl, which holds each image's JSON, and imageSpenList, which holds the span drawn over the token. Today imgUrl (for a newly picked image) and imageSpenList (for a reopened one) are not filled at the moment the token is written. A newly picked image reaches imgUrl only when its upload succeeds, in the response handler. A reopened article's image reaches imageSpenList only when getBitmapFromUrl delivers its drawable. Order is preserved only while everything succeeds, because uploads and loads are serialized.

One failure breaks this. A failed upload never reaches imgUrl, so every later token points one entry too far, and getMainContent's imgUrl.get(imageId) either picks the wrong image or throws. postImageCount also rises only on success, and file-load failure in beginPost raises nothing, yet beginPostImageCount was already raised. sendArticle polls until the two counts match, so it waits forever. On the loading side, Glide's onException returns without touching isPicDownLoad, so, probably, every later getBitmapFromUrl keeps re-checking every 50 ms and never starts. Any span that does arrive would land at the wrong index.

The fix is to reserve the slot when the token is written. In the two picker paths I add the JSON object to imgUrl and raise beginPostImageCount right after appendImage, before postPicture. The upload then only sets "url" on that same object. Success, onFailure and the file-load failure toast each raise postImageCount, so sendArticle always finishes. For reopened items I add a null to imageSpenList, keep its index in a final local, and have the callback use set at that index instead of add. replaceImage skips null entries. onException sets isPicDownLoad back so the queue moves on. I could have built imgUrl in completion order and remapped tokens, but reserving at token time is simpler and keeps the positional contract the rest of the class already assumes.

getMainContent then has to cope with entries that have no url. I emit an image item only when imageId is within imgUrl and the entry has "url". Otherwise the token is dropped and the surrounding text goes through as usual. Separately, the NumberFormatException catch currently only prints the trace and leaves s unchanged, so the while loop spins on the same "[Image" forever. I advance s past that "[Image" and carry the consumed prefix in a plain buffer. That buffer is prepended to the next text chunk or to the trailing remainder, so the writer's literal text survives.

Edge cases: an image that fails both upload and download keeps its token in the editor but vanishes from the published content. A reserved span slot that never fills stays null and simply isn't drawn. Map items follow the same path as plain images, since isMap is read only once a url exists. The doc comments on sendArticle, postPicture, beginPost, UploadImageInfo, getBitmapFromUrl and the response handler describe the old append-on-success model and need rewording.

A test should cover several cases. Queue three uploads, fail the middle one, and check that publishing completes with the first and third images at the right positions. Also fail a file read and check that publishing still completes. Make the first of several reopened images fail to load and check that the rest still render on their own tokens. Finally, check that text like "[Imagex]" comes out verbatim instead of hanging.